The presenters that drive the top, genre, DJ chart and full search screens tag every REST call with a bare number, such as 211, 202, 216, 106 or 212. They then switch on the same bare numbers when the reply event comes back. Nothing ties a request to its handler except retyping the same digits in two places, often across several presenters. A typo would quietly send a reply to the wrong branch or drop it. I want each request code to have one shared, named definition that every presenter uses, with behaviour kept exactly the same.

In TopPresenter, each public action shows the dialog and then calls a REST service with a literal request code. addTrackToCart and addTitleToCart both pass 211. addCart passes 202 in both branches. getAllTracks passes 216, releaseSlideUp passes 106, and both getTopItems overloads pass 212. onEvent casts the Response and switches on event.getRequestCode() with cases 210, 211, 202, 216, 212 and 106. Each case casts response.body() to the type that call is expected to return. The comment there already says codes and body types must stay in step, but nothing enforces it beyond matching digits by eye.

GenrePresenter, DjChartPresenter and FullSearchPresenter repeat the same numbers for the same meanings: 211 for adding a track or title, 202 for adding a cart, 216 for all tracks and 106 for the release slide-up. They also have codes of their own, such as 219 for the genre list, 215 for DJ chart items and 109 for full search. Because the digits are scattered, it is hard to tell which codes are meant to be the same request and which only happen to collide. A reply tagged with the wrong number lands in a branch that casts the body to the wrong type. That would probably show up as a ClassCastException at runtime rather than a compile error.

My plan is to give every code a name in a nested API_CALL holder inside com.alnorix.shared.Constants, and to use those names at both the call site and the case label. The names are GET_ALL_CART_FOR_MOVE, ADD_TO_CART, ADD_NEW_CART, GET_ALL_TRACKS, GET_TOP_ITEMS and GET_RELEASE_SLIDE_UP, plus GET_GENRES_LIST, GET_DJ_CHART_ITEMS and GET_FULL_SEARCH_LISTING for the other presenters. The codes are used as switch case labels, so they have to be static final int compile-time constants. An enum would read better, but it would mean changing every rest service signature and the Event request code type. Private constants in each presenter would be smaller, but they would just copy the shared numbers into four places, and sharing is the point.

The values must not change. Each named constant has to equal the literal it replaces, so 211 stays 211 and 106 stays 106, and so on. Any service or subscriber I don't touch that still uses a literal then keeps working. The special handling of code 106 must also carry over. In TopPresenter its case only acts when the body is non-null. In GenrePresenter and DjChartPresenter, the early return on a null body skips 106. I'll rewrite that comparison against the constant without changing its logic.

getCarts is not part of this edit, but it probably sends 210 to match the GET_ALL_CART_FOR_MOVE case. I need to check that it uses the same constant so that pair doesn't drift. The same goes for the getCarts methods in the other presenters. Any other class that still hard-codes these numbers should move to the constants as well, because a leftover literal is exactly the kind of silent mismatch this change is meant to remove.

A test should pin down that each API_CALL constant has the numeric value the old literal had. It should also check that the constants are distinct wherever they mean different requests, so two names cannot collapse into one branch. A presenter-level test could send a fake Event with each constant and the matching body type into onEvent, and assert that the right callback fires. It should also check that a null body with GET_RELEASE_SLIDE_UP still produces no error.